Screen-view analytics still use the older ScreenEvent type from com.altalix.analytics. The analytics library now provides ScreenEvent2 for screen tracking, so fragments and view models should report screens through it. The aim is for screen tracking to keep working while the app moves off the old type.

ContactSelectionFragment overrides getAnalyticsEvent() and returns a lazily built SelectDeliveryContactScreen, declared as ScreenEvent. The base contract is in BaseFragment.getAnalyticsEvent() and BaseViewModel.screenEvent, and both are typed with ScreenEvent. Once those base signatures become ScreenEvent2, any override still declaring ScreenEvent stops compiling. So the change has to cover the bases and every override together: ElneMexFragment, TeamsLearnMoreFragment, ReceiptQrCodeFragment, PaymentLinkSettingsViewModel, and the others. A typealias or an adapter wrapping the old type would hide the migration, so I am changing the declared types and imports directly.

In this fragment I only swap the import and the return type. That depends on SelectDeliveryContactScreen probably already implementing ScreenEvent2, which I still need to check. Elsewhere, EditRoleLocationsSuccessFragment still reads ScreenEvent.RoleChangeSuccess while importing only ScreenEvent2, and TeamMemberEditLocationFragment casts to ParameterisedScreenEvent. Both need a look so they resolve against the new type. A build plus a tracking test should confirm that the fragment still emits the same screen event.